In the downloading screen, deleting several selected items stops early: once it reaches an entry with no live provider, or a Baijia video, the rest of the selection is silently skipped. Separately, when the package list becomes empty, tab 4 keeps stale rows that selection and delete still act on. Both should behave correctly.

In the deletion loop, an item with an empty `liveProvider`, or one whose provider is `provider_baijia`, hits a `return`. That exits the whole function instead of just skipping the item, so every selected item after it is never deleted. Switching those two exits to `continue` skips only the current entity and keeps the loop going. I still need to check whether any work after the loop, such as a refresh or state update, was also being skipped by the early return. If so, it now runs, and it probably should. A test should select a Baijia item followed by a normal video and confirm that the second one still reaches `VideoDownloadService`.

In `refreshPackageItems`, empty input publishes a new empty list to `packageItemsLive`, but the backing `packageItems` collection keeps its old rows. Selection and deletion on tab 4 read that backing collection, so they act on rows the user can no longer see. Clearing `packageItems` before publishing keeps the two in step. A test should pin that after an empty refresh, selecting all on tab 4 picks up nothing.